Several core types in the review tool have names that say nothing about what they do, or point the wrong way. The type that owns repository jobs is named like a text-matching helper. The task runner has a numbered "2" name. The wrapper around the review database connection is named like a request builder. The rows of the repository table are named after branches. Anyone reading the main window, the sync action or the tests has to look up each type to learn its role. These types should carry names that match their roles, with no change in behaviour.

The main window holds a field `actions` of type `ActionList2`, built from the task queue and the listener. It is handed to `DatabaseSyncAction` and wrapped, together with an `ActionLabel("Review Database")`, in a `TextMatcher`. That `TextMatcher` is passed to the fetch and users-editor tasks. Its own doc comment calls it the "Owner of the repository jobs: where they are queued and under which label", and it holds nothing but a task runner and a label. It matches no text at all. `RequestBuilder(connection)` is what `UserList.load`, `UserList.syncUsers`, `createEntry` and `findEntries` all work through. It is the review database, and the `DatabaseSyncAction` constructor already calls its parameter `reviewDatabase`. `BranchItem` is what the repository reload builds, one per `norterex.Repository`, to fill `repoTable`. It is a table row for a repository, not for a branch.

The trouble is only in the names, but it spreads into every reader. Understanding `owner` in the menu setup means opening `TextMatcher`. The "2" in `ActionList2` says nothing about what it does either. I want to rename the types to say what they are: a job owner, an action executor, the review database, and a repository row. Behaviour stays identical.

I could add thin aliases or deprecated subclasses under the new names and leave the old ones in place. These types are internal to the project, though, and keeping both names would make the confusion worse. A straight rename of each class and every use of it is cleaner. The `TextMatcher` file moves to match its new class name. Inside it, the `taskRunner` field keeps its name and only its type changes.

In this file, the rename touches the `actions` field declaration and its construction, and the owner built in the Review menu. It also touches the sync action's database argument and the `repoItems` list. So do the reload lambda that calls the static `read(repository, cache)`, the `fillRepositories` signature and loop, and the selection-details code. The users loading path, which builds the database from a fresh `Connection`, changes as well. Names such as `actions`, `repoItems` and `owner` stay as they are.

Outside this file, `DatabaseSyncAction` has to change its field and constructor types, and the tests that build these objects directly have to follow. `PullRequestsTest` reads the private `actions` field by name and casts it, so only the cast type changes in that lookup. Because the field name stays the same, the reflective lookup keeps working. A related test also uses a repository-kind type in `createEntry`, and that gets a clearer name too. I still need to check `RepositoryNodeRenderer`, whose `appendDetails` and `appendTooltip` take the row type. Every other caller of these classes, including any string references or docs, needs the same treatment.

No new test is needed, since nothing about behaviour changes. The existing suites should compile against the new names and pass unchanged. `UserListTest` should still round-trip users through sync and load. `ReposTasksTest` should still see the pushed user "cyd" after a refresh. `PullRequestsTest` should still reach the executor through reflection on the `actions` field. If any of these break, it points to a missed reference rather than a change in logic.